The sign-up chain test currently stops as soon as the additional-information screen opens after the terms are accepted, so nothing checks that a user can actually complete that screen. I want the test to fill it in the way a person would: name in kanji and kana, gender, birthday, prefecture. It should confirm that 次へ stays disabled until the kana is entered. It should confirm that the button can be scrolled into view on the device's screen, that a screenshot of the finished form is saved for review, and that tapping 次へ leads on to the step-count settings screen.

Right now the test taps the terms agree button, checks that the next activity is UserRegisterAddInfoActivity, and then closes everything. The form on that screen is never exercised. That means a broken validation rule, a 次へ button pushed off-screen by the layout, or a wrong next destination would all pass without notice. The screen probably opens with a dialog on top, so first I wait on ShadowDialog until the latest dialog is no longer showing. Only then do I interact with the form.

I drive the fields through the project's own helpers rather than setting view state directly. SignedInApp.type fills the nested nameEditText views under the kanji and kana name inputs, and tap selects checkBoxFemale. The existing birthday helper sets 1950-06-01. For the prefecture, I tap the editText that opens the picker dialog, then call performItemClick on its prefectureListView at position 12 and idle the main looper. Going through real input paths means the enable logic on suppRegNextButton reacts as it would for a user.

The edge case that matters is partial completion. With everything filled except the kana, I assert that 次へ is disabled. After typing ナカムラ and カズコ, I don't just tap the button. I call requestRectangleOnScreen on it and idle the looper, then assert that getGlobalVisibleRect returns true. That catches a layout where the button can't be scrolled into view, which a programmatic click would otherwise hide. I also save the decor view to target/screens/add-info.png with SignedInApp.save, so the rendered form can be inspected. This needs imports for Rect and File.

Finally I tap 次へ and check that the next intent's component class name is UserRegisterStepCountSettingActivity. I compare the intent rather than starting the activity, so the chain test stays bounded. The existing close call at the end stays as it is. Together these checks pin down the disabled state without kana, the reachability of the button, and the destination after the form is complete.